The class, child and teacher relation DTOs that the local contact search uses are still imported from the old jx.protocol.relation.dto.relation.bussiness package. They need to come from the consolidated cn.torsalio.jx.protocol relation package, so this screen compiles and agrees with the rest of the app.

The contact search screen filters one or more classes passed in by intent, by name. It uses ChildrenBaseInfoDTO, ChildrenBaseInfoLetterListDTO, ClassInfoDTO and TeacherBaseInfoDTO, all imported from jx.protocol.relation.dto.relation.bussiness. Those relation DTOs are moving to cn.torsalio.jx.protocol.relation.bussiness. Across the app, other screens such as ContactActivity, ContactMainActivity and TabNewsDynamicActivity are switching together. The notice DTOs are moving too, from the backned notice package to cn.torsalio.jx.protocol.notice.

If this file stays on the old package, it no longer agrees with callers that send or receive these objects. It probably fails to build too, once the old classes are gone. Only the four import lines change; the class names stay the same. I am not adding an alias or wrapper. The move is a straight rename, so the search logic needs no change.

One thing to check: the DTOs travel through the intent extras. Sender and receiver must now use the same new types, or the cast on read fails.

A test should open this search with a class list from ContactActivity and confirm it filters by name without a cast error.